Changing the email address from the account screen can reach the backend with the wrong user id, because the id comes from the stored user profile. The id should come from the user's current auth token instead, so the email update always targets the account that is actually logged in.

Right now EditEmailFragment builds an UpdateEmailContainer from the new address and User.getInstance().getTimezone(). It then calls api.updateEmail with User.getInstance().getUserId(). That stored user id is probably not reliably filled or kept in step with the backend account after register or login. When it isn't, the request is sent for the wrong id. The auth token carries the user id as the "uId" claim, so I read it with JwtUtil.getClaimString on the token and parse it with Long.parseLong. That makes the token the single source of identity, and the backend account tests do the same. I am not adding another field to keep in sync.

Edge cases: if there is no token, or the claim is missing, parseLong throws. The screen is only reachable while logged in, but that path still needs a look. The 200/401 handling in the callback stays as it is. A test should confirm that updateEmail with the token-derived id returns 401 for a wrong password and 200 for the right one.